The activity base class cannot hold what the deferred all-apps store task needs. That task has to record a pending page and swap the pending executor on the activity, and reach the all-apps loader through it. The activity should carry that state, so the task runs against it.

AttachOrPollTask in mode 0 gets the launcher from a weak reference. It writes the page it carries in attempts unless that value is -1001, then swaps the activity's listener, finishing the previous one first. Those casts must point at AppComponents, the activity base, not a separate Launcher type. So AppComponents needs a mutable attachListener and a pendingPage field. pendingPage starts at -1001, the same value that marks no pending page, so a fresh activity reads as having nothing pending. I also give it an appsModel holder that exposes a final AppsLoader, which is probably what the deferred store reaches. A small hasFlag helper tests the existing stateFlags bits, so callers don't repeat the mask check.

I keep these as plain public fields, matching the neighbouring sharedState and appWidgetHost. I don't add accessors, because the task already assigns fields directly. The holder is final, so the loader can't be swapped out under the task. Callers that still cast to the old type probably need a look. A test should check three things: pendingPage is -1001 after construction, mode 0 leaves it untouched when handed -1001, and installing a new listener finishes the previous one first, leaving only one in place.